In the redeem mall, pulling the goods list to refresh while its first page is still loading can leave goods listed more than once. When both pages arrive before the first page's "already bought" check answers, that late answer replaces the wrong page's items, and paging further down then stacks more goods on a list that is already wrong. Each good should appear exactly once: after such a pull and one further page, the list should hold one page plus the next, nothing repeated. The case needs a test so it does not come back.

Today `RedeemMallReplaceCallback.onResult2` handles the bought-check answer for a page of goods. For any non-null result it removes `owner.pageItems` from `owner.items` (if set), sets `pageItems` to null and, probably further down, appends the result. The old comment describes this: after one answer `pageItems` is null, so a second answer removes nothing and only appends. That is what goes wrong when two pages overlap.

The race runs like this. The mall asks for goods (751). The user pulls while that request is outstanding, so a second 751 goes out, and both pages come back before the first page's bought check (752) answers. `pageItems` then points at the second page. When the first page's answer arrives, it removes the second page's items and puts in the first page's. When the second page's answer follows, `pageItems` is already null, so it removes nothing and appends again. The same goods end up listed twice, and a further page loaded by scrolling lands below that doubled list.

I could track which request each answer belongs to with a sequence number or cancel the stale 752 on refresh. But the answer already carries its page: it holds that page's own items. So the smallest correct rule is to replace only when the result equals `owner.pageItems`. An answer for an earlier page, after another page has replaced it, then fails the comparison and changes nothing. A repeated answer, after `pageItems` has gone to null, also fails, which closes the "only appends" path the old comment relied on. A null result still changes nothing. I'll rewrite the comment to state this rule. I still need to check that the list equality in `equals` really matches a page's items against its answer, meaning the item types compare the way this needs.

On edge cases: a result equal to a page that is no longer last is dropped on purpose, since the newer page's own answer will do the replacement. I should check that the first page's goods still end up with their bought state in the normal, non-racing flow. There the comparison holds, so behaviour is as before.

The test belongs with the existing activity tests, and their class doc gains a line about the mall's goods standing once each. It registers 754 with four ways, 751 with ten goods (ids from 6800, `next_index` 10), and 752 with a bought map. It starts `RedeemMallActivity` and waits until 751 has been sent. Then it lays out the decor view and drags down from y 100 to 700 to pull. It sleeps so the pulled page's reply is in before the first is taken up, and waits for two 752s. It then drags up four times with `Finger.dragUp` and waits for a third 751. I'll add two small helpers. `waitFor` idles the main looper until the server has seen a command n times and its replies are taken up. `layOut` measures and lays the root out at 480 by 800.

What the test must pin down is the count. It walks the inner list view's adapter and expects exactly 20 `DecalPackageInfo` rows: one page plus the next, with nothing doubled. The timing relies on sleeps and looper idling, so it is only as reliable as the server stub's reply order. I'll keep the deadlines generous.